The UI tests tap views in a way that ignores whether a real user could tap them at all. A test can "click" a button that is hidden, disabled, or sitting in a list row that was built but never put on screen, and the test still passes. The group screen's test button is one case: it is clicked without opening the menu that shows it. I want every tap in the group tests, and in the sibling screen tests, to go through one helper that refuses a view a user could not reach. That way these tests only pass when the flow really works on screen.

Right now the group tests call performClick() directly on whatever view they look up. That fires the click listener no matter what state the view is in. It does not matter if the view or one of its parents is GONE or INVISIBLE, if the view is disabled, or if it was never attached to a window. The private tap(root, text) helper has the same gap. It finds the view holding some text, climbs parents until it reaches one with click listeners, and calls performClick on that parent. So a test can pass even when the button it drives is one the user could never see.

The attach-test flow shows this most clearly. The test clicks R.id.llTest straight after the group screen loads. My reading is that llTest lives inside the share/attach panel that R.id.llShare opens, so a real user has to press share first. The old test skips that step and still works, because performClick does not care that llTest is hidden. Once taps are checked, that test has to press llShare and then llTest, in the order a user would.

I want one entry point in the existing StandIn test support, a press(View) method, rather than a check written out at each call site. It should fail the test with a clear message if the view is null, not shown (isShown() covers the view's own visibility, its parents' visibility and whether it is attached), or not enabled. If those checks pass, it should trigger the click. I could have written assertTrue(v.isShown()) before every performClick, but that adds noise at dozens of call sites and the checks would drift apart. One method also gives one place to make the checks stricter later. Each call site then changes only by wrapping its view in press. tap() keeps its climb to the nearest listener-bearing parent and hands that view to press, so the row text lookup in dialogs stays the same.

A few cases need care. Dialog views are reached through getWindow().getDecorView(), which is attached, so their buttons should pass the shown check once the dialog is up. The member-row press on "Ravi Menon" is followed by a direct onContextItemSelected call, so press only needs to get past the row itself. Sites that check the gate with idleUntil and then press it, such as cvFilterTest, should keep that order so press does not run before layout.

The same helper goes into the sibling test classes. Some of them build ListView and GridView rows through adapter.getView(i, null, parent). Those rows are detached views that the list never shows, so press would rightly reject them. Those sites have to wait until the list has laid out its children and then take getChildAt(i). That also makes them press the row the user actually sees, not a copy built for the test. RecyclerView rows taken from findViewHolderForAdapterPosition are already attached, so wrapping them is enough.

For coverage, the main thing to pin down is that press rejects a view that is hidden, detached or disabled. Then a future test cannot go back to clicking a view the user cannot reach. I also want the attach-test flow to keep proving that llTest is reachable only after llShare. If any group test now fails at a press, that probably points to a real visibility problem in the screen, not a test bug, and I will look at it that way.